The embeddable composite key for rate quantity segments does not define value equality. Two keys with the same segment id and rate id count as different, so entity lookups, persistence-context identity and hash-based collections misbehave. Keys holding the same values should compare equal and hash alike.

RateQuantitySegmentPk is an @Embeddable, Serializable key made of segmentId and rateId. Right now it inherits Object's identity equals and hashCode. The persistence provider uses the key's equals and hashCode to match entities in the persistence context and caches, so a freshly built key with the same values never matches. JPA also expects composite keys to override both methods. I will base both on segmentId and rateId.

I compare segmentId with == because it is probably a primitive; I need to check its declared type, since a boxed type would need Objects.equals. rateId is a Long, so Objects.equals handles null and boxing. I use instanceof rather than getClass so that provider subclasses or proxies still compare equal. Objects.hash over the same two fields keeps hashCode consistent with equals. A test should check that keys with equal values are equal and share a hash code, that a different rateId or segmentId breaks equality, that a null rateId works, and that comparing with null or another type returns false.